The sign-up form binding is very hard to follow. Its lifecycle methods and helper calls have short, unclear names, such as one-letter methods and calls that route through unexplained classes. The comments that point to them read just as badly. You cannot tell which method runs the binding pass, which one forces a full rebind, or which helper attaches the "not empty" and e-mail rules. I want the binding to use the standard data-binding names for these steps, and readable names for the text and validation helpers. Behaviour must stay exactly the same. The sibling form bindings are being brought into line the same way.

Today the binding works, but only through opaque names. The constructor calls y(), which sets mDirtyFlags to 0x20 and then calls H(). setViewModel stores the model in a field called viewModel, ORs in 0x10, notifies property 31 and calls super.H(). n() snapshots and clears the flags under the lock and reads the LiveData values. It then writes text through u0.c_2.c, attaches watchers through u0.c_2.d, and attaches rules through m2.b_2.a, m2.c_2.a and m2.d_2.a. w() reports pending work. The four InverseBindingListeners read the text back through u0.c_2.a. Nothing here tells a reader what each call does, and the class comment and inline comments repeat the cryptic names.

The cause is purely one of naming. Judging by the dirty-flag handling and the snapshot under the lock, these methods are the usual ViewDataBinding steps. So I want them to carry those names: executeBindings, invalidateAll, requestRebind and hasPendingBindings. The stored model becomes mViewModel. The text helpers map onto TextViewBindingAdapter's setText, setTextWatcher and getTextString. The validation helpers get descriptive homes: BasicValidators.applyEmptyRule, RegexValidator.applyRegexRule and NamedRuleValidator.applyNamedRule.

I could leave the short methods in place and add well-named wrappers, or just annotate them with comments. Either way, two names would exist for every step, and the @Override methods would still have to match whatever the superclass declares. Renaming outright keeps a single vocabulary. It also matches what the sibling bindings are moving to: AddCardBinding and RecipientDetailBinding get the same renames, and the new forget-password binding uses these names. The catch is that every @Override here has to line up with the base class. ActionFormBinding, or whatever it extends, needs to declare executeBindings, hasPendingBindings, invalidateAll and requestRebind, and expose mViewModel. That still needs a look, and the validation classes must exist with matching signatures.

Behaviour must not move. The constructor still sets 0x20. The four field masks (0x31, 0x32, 0x34 and 0x38) still share 0x10, so a view-model swap rebinds all four inputs, and 0x20 alone still gates the one-time attachment of rules and watchers. Every argument stays the same: the same resource strings, the same trailing booleans, and the regex "^(.+)@(.+)$", which accepts "a@b", rejects "@b" and lets "a@b@c" through because .+ also matches an @. The notifyPropertyChanged id 31 stays too. I am only renaming, not re-evaluating the rules.

Alongside the code I update the comments that name y() and n(), so they refer to invalidateAll() and executeBindings(). Every reader of the model field also has to switch, including the four inverse listeners that reach it through SignUpBinding.this. Any other code in the project that calls n(), y(), w() or H() on these bindings, or reads the old field, probably needs the same update. A project-wide search will settle that.

A test should pin down the unchanged contract. Right after construction, hasPendingBindings is true. One executeBindings pass attaches the empty and named rules and the watchers to each input exactly once, and the regex rule to the e-mail input. Setting a view model rebinds all four fields with its LiveData values, and setting null clears them. Typing into an input pushes the text into the matching MutableLiveData, and the write is skipped when the model or its LiveData is null. The e-mail rule should accept and reject the sample strings above.